BitmapUploader still relies on the beltebex library's own AsyncTask and ToastUtil, while the rest of the app is moving to the platform AsyncTask and the app's shared toast helper. Bring this uploader in line so that error feedback and background work behave the same way as everywhere else in the app.

Today BitmapUploader imports AsyncTask and ToastUtil from cn.com.beltebex.lib.until. When the upload-token result is not successful, it shows result.getMsg() through ToastUtil.show(context, ...) and then dismisses the progress dialog. Other classes, such as ImageUploader, PayBankListActivity and TabMineFragment, are switching to android.os.AsyncTask and com.evrinor.web.util.MessageUtil.showShortToast at the same time. The simplest consistent fix is the same swap here, not a local wrapper.

The change is only in the import lines and that one call. Failure handling stays the same: the message still goes to a toast, and the dialog is still dismissed. I still need to check that this class's task subclass uses only the signatures and callbacks that android.os.AsyncTask has, such as doInBackground, onPostExecute and execute. If the library version offered something extra, it would break here. A check should confirm that a failed response shows its message as a short toast and that the dialog goes away.